The weibo edit screen and several classes around it use names with a trailing digit that say nothing about what they hold. Examples are `progressDialog6` for the dialog shown while a post is sent, `intent2` in `createTopicIntent` and the product search branch, `nickName2` in the forward listener, `pBackground1` in the GIF screen, and `image2` in the blog detail header. Readers have to trace each one to learn its role. These should become descriptive names so the send flow and the related listeners are easier to follow. Behaviour must stay exactly the same.

The activity keeps a package-visible `OptionalTextDialog progressDialog6`. `initViews` builds it with an empty message, and the send path calls `show()` on it after validation. The offline branch dismisses it right away before `finish()`. On the online path the handler dismisses it. The name carries a meaningless 6 and hides the dialog's single purpose, which is to cover sending. I'll call it `sendProgressDialog`. The local `intent2` in `createTopicIntent` has no sibling it needs to be told apart from, so plain `intent` is enough.

The field is not private, and other classes reach it through the activity reference. `SubmitClickListener` shows it, marks the send failed and dismisses it. `EditWeiboHandler` loops while the dialog is non-null and showing, dismissing it each time. Renaming only inside the activity would break their compilation, so they change at the same time. I should still search the project for any other `progressDialog6` reference, including reflection or view-binding code that might use the name as a string, since the compiler would not catch those.

While I'm at it, I'll clean up the same pattern in nearby code. In `ProductSourceClickListener`, `intent2` becomes `searchIntent`, because that branch starts `ProductSearchListActivity`. In `ForwardClickListener`, `nickName2` becomes `nickName`. The `getNickName2()` getter it calls stays as it is, because renaming that would spread into the session manager and its callers. In `ShowGifActivity`, `pBackground1` becomes `background`, and in `BlogDetailHead`, `image2` becomes `choiceImage`. That last one must not clash with the loop's existing `image` variable.

This is a pure rename, so nothing observable should change. The dialog is still shown and dismissed at the same points. Intent extras keep their keys and values, and request codes 3 and 4 are untouched. Existing flows are enough to check it: a successful build, an offline send that closes the screen, and an online send whose handler clears the dialog.